The update-prompt tests are meant to run with the "notify me about updates" setting switched on. Today that setting is applied in test setup, before An signs in, so it may not still be on when the app actually starts. Then the tests do not reliably exercise the update check they claim to cover. The setting should be in effect at launch, for both the "newer version prompts" and "same version stays on main" cases.

Right now setUp resets the fake server state and writes IS_NOTIFICATION_UPDATE = true into MISACache. Each test then calls MainSession.openMain, which signs An in and opens the app in one step. Sign-in probably touches the same cache, clearing or rewriting stored preferences, so a flag written beforehand is not guaranteed to survive. I can't set the flag from inside openMain, because it bundles sign-in and launch together. So I'll add a small static helper in this test class. It signs in through MainSession.signIn, then writes the flag, then calls AppHost.launch, so the flag is the last thing written before the app starts. setUp keeps only the server reset.

Using AppHost.launch directly probably means the app starts from its normal entry screen rather than landing on main. In sameVersionDoesNotPrompt I'll therefore wait for MainActivity first, then pass time and assert that the current screen is still MainActivity. That way the test checks that no prompt appeared, not just that main was never reached. newerVersionPrompts already waits for CheckUpdateActivity and checks that the WHAT_NEW extra contains "Faster signing".